The home top list screen behaves backwards. A page of results marks the list as having no more data, so loading more stops early. When the list has items, the empty placeholder shows and the list is hidden. The list should show its items and keep paging until results actually run out.

In the response handler, after the items are set or added, the first check calls setNoMore(true) when response.data is not empty. That cuts off paging after any non-empty page. The second check requires the data to be empty and also calls response.data.size(). If the data were null, that could probably throw, depending on what ListUtils.isEmpty treats as empty. showEmpty has the same flip: it hides recycler_empty and shows xRecyclerView only when mAdapter.getItems() is empty. All three conditions are inverted.

The fix is to flip each condition. An empty page sets no-more. A non-empty page smaller than PAGESIZE also sets no-more, and the non-empty guard keeps size() from running on null. The list is shown when the adapter has items. I keep the two separate checks and do not merge them, so the change stays minimal. Tests should cover three cases: a full page keeps loading, a short or empty page stops, and an empty adapter shows the placeholder.